The Krampus dev command handlers do work whose results are never used. Each subcommand looks up the command source's entity, creates a fake player on a server level when there is no entity, and works out a facing direction. None of this is passed to the procedures. The devov branch also reads x, y and z without using them. This clutters the command class, keeps imports that are only there for this dead work, and may create a fake player for nothing. I want the handlers cut down to what each procedure actually receives, with no change to what the command does.

Right now every executes block in KrampusDevCommandCommand follows the same pattern. It gets the Level with getUnsidedLevel and reads the source position into x, y and z. It fetches the source entity with m_81373_. If that entity is null and the level is a ServerLevel, it substitutes FakePlayerFactory.getMinecraft. Then it sets direction to Direction.DOWN, or to entity.m_6350_() when an entity exists. After all that, the two bag branches call SetnearestkrampusputplayerinbagProcedure.execute and SetnearestkrampusinbagProcedure.execute with only world, x, y and z. The devov branch passes the world and the whole command context, since it reads the boolean from the context. So entity and direction are never read anywhere, and in the devov branch x, y and z are unused too.

The cause is simply a blanket template that computes every common local whether the procedure needs it or not. I'll delete the entity lookup, the fake-player fallback and the direction calculation from all three handlers, and drop x, y and z from the devov handler. The imports for Direction, ServerLevel, Entity and FakePlayerFactory then have nothing left to serve and should go. Level still stays. I could instead keep the locals and pass them into the procedures, but the procedures don't take them, and widening their signatures just to consume dead values would be backwards.

The one behavioural point to think about is FakePlayerFactory.getMinecraft. It's a real call with a possible side effect, obtaining or caching a fake player for the level, not just a pure read. Since nothing uses the result, dropping it shouldn't change what the command does, but it's the only removal that isn't trivially inert. The m_81371_ and m_81373_ reads have no effect worth keeping. The devov procedure still gets the world and the context exactly as before, and the bag procedures still get the same coordinates.

No other files in the project change alongside this, and I still need to check that nothing there depended on these locals. A test should check that all three subcommands still run and return 0. It should confirm that the bag procedures receive the source position and that devov still reads its boolean from the context. It should also run the command from a source with no entity, such as the console, to make sure nothing relied on the fake player.